The media notification list screen (PelraZoListActivity) drives its pull-to-refresh and load-more layout through short, unclear names: one-letter calls on the refresh layout, oddly named listener and layout types, and a cryptic call that posts the update event. Nobody can tell from the code which call finishes the refresh header, which closes the footer, or which marks the end of paging. The screen should use the refresh library's and the event bus's readable API, and behave exactly as it does now. The sibling list screens are being brought onto the same API at the same time.

Today PelraZoListActivity implements MediaNotifyListView plus an interface named c_2, and overrides two callbacks, N1 and i1, that each take an h_2. N1 increments page and calls initView. i1 sets page back to 0 and drops the adapter. During setup it calls L(false) and R(this) on unaversalRefreshLayout. When data arrives it calls q() and O(false) for page 0 and l() for later pages. An empty later page calls p(). An empty first page sends message 2 to the handler. The adapter's refresh callback posts an UpdateNotifyBean through we.c_2.c().l(...). The error path sends message 3 for page 0 and uses the same q/O versus l split. None of these names says what it does, and the comments already in the file carry the whole meaning.

The need is readability and maintainability, not a behaviour change. I map each unclear call to the refresh library's named API:
- c_2 becomes OnRefreshLoadMoreListener and h_2 becomes RefreshLayout from com.codefew.
- N1 becomes onLoadMore and i1 becomes onRefresh.
- L(false) becomes setEnableAutoLoadMore(false) and R(this) becomes setOnRefreshLoadMoreListener(this).
- q() becomes finishRefresh(), O(false) becomes setNoMoreData(false), l() becomes finishLoadMore(), and p() becomes finishLoadMoreWithNoMoreData().
- The event post becomes EventBus.getDefault().post(new UpdateNotifyBean()).

The sibling activities being converted at the same time use the same mapping. MyCollectionActivity, BusinessActivity and PutLinkMediaListActivity pair K with setEnableLoadMore and N with setEnableRefresh in the same way, so the mapping stays consistent across the project.

I could leave the names alone and add more comments, or wrap the layout in a small helper with friendly method names. Both keep the unclear calls alive somewhere and add a layer that still has to be kept in step. Calling the library's named methods directly removes the guesswork. It also keeps the override signatures aligned with the interface, so the compiler checks the names for me.

The edge cases are about keeping the branches identical. Page 0 must still both finish the refresh and clear the no-more-data flag, so a list that ended its paging earlier can page again after a pull-to-refresh. Later pages must only finish the load-more footer. An empty later page must end paging with the no-more-data state and must not show the empty view, while an empty first page must still send message 2. In onError-style handling, page 0 must still send message 3 before finishing the refresh. The adapter refresh callback must post the event first and then reset page and adapter and reload, in that order.

Other places have to change too. The sibling screens need their imports and overrides moved to the same interface, or the listener contract will not match. I also write the EventBus call fully qualified here, so I do not pull in an import that could clash. A stale comment in MyCollectionActivity still says pull-to-refresh is handled by i1 and N1. It probably needs updating, and that needs a look.

A test should pin down the refresh-layout calls for each case:
- Triggering onRefresh sets page to 0 and a page-0 response calls finishRefresh and setNoMoreData(false).
- onLoadMore increments page and a non-empty response calls only finishLoadMore.
- An empty response on a later page calls finishLoadMoreWithNoMoreData, while an empty first page shows the empty state.
- The adapter refresh callback posts an UpdateNotifyBean and reloads from page 0.